The browse test checks paging of the all-books list by finding the AllBookFragment in the fragment manager and calling its onFooterRefresh with the pull-to-refresh view. A user never does that. The test ties itself to the fragment's internals, and it can pass even when the real gesture would not load more. I want the test to load page two, and then hit the "亲,没有更多数据了" toast, the way a reader does: scroll to the bottom of the list and drag upward. That way the test covers the real load-more path and no longer depends on fragment class names.

Right now BrowseTest walks getSupportFragmentManager().getFragments() to find the AllBookFragment and calls fragment.onFooterRefresh(pull) twice. The first call should grow the adapter from 1 + 8 to 1 + 9 and show "加读3". The second call should produce the toast "亲,没有更多数据了". This skips everything between the finger and the callback: whether the scroll container is at its end, and whether PullToRefreshView reads the motion as an upward pull. It also forces the test to import a fragment class and to loop over fragments with a null fallback.

I'll drive it through touch instead. The list probably sits inside the ScrollView with id hScrollView. PullToRefreshView is likely to treat a drag as a footer pull only when that content is scrolled to its end. So before each pull I call scrollTo(0, getChildAt(0).getHeight()). That should be at or past the bottom, and I expect ScrollView to clamp the value. Then a small helper, pullUp, sends touch events to the pull view. It sends ACTION_DOWN at 80% of the view's height, centred horizontally. Then ten ACTION_MOVE events, each 40 px higher and 10 ms later. Then ACTION_UP 400 px above the start. The steps matter because intercept logic usually needs movement beyond the touch slop across several moves, not a single jump. A 400 px total should be well past any refresh threshold, though I still need to check PullToRefreshView's actual threshold.

I also have to scroll again before the second pull. Loading page two adds an item, so the content gets taller and the earlier scroll offset may no longer be the bottom. The helper uses SystemClock.uptimeMillis() so the event times are consistent under Robolectric's clock. It uses the view's measured width and height, so the layout must already have happened. It has, since the test already reads the adapter.

The assertions stay the same: waitFor "page 2" until the count is 1 + 9, "加读3" in the texts, and the toast after the second pull. After this, no test depends on the fragment class, and the Fragment and AllBookFragment imports go away. What the test now pins down is that a real upward drag at the end of the list triggers loading, and then the end-of-data message.